On the settings screen, tapping the label text of the "how to play", "feedback", "remove ads" and "restore" rows does nothing. Only taps on the surrounding frame work. Users expect a tap anywhere on a row, including its text, to trigger that row's action, so the rows feel broken when the text is hit.

For these rows, the onClick switch in Setting only has cases for the frame views: how_to_frm, feedback_frm, removeads_frm and restore_frm. The text views inside those rows are help_text, feedback_text, removead_text and restore_text. They probably take the touch and pass it to the same listener, so their ids fall through the switch with no match and the tap is lost. The smallest fix is to stack each text id as an extra case label directly above its frame case. Both then run the same block, with the same analytics log, click animation and navigation, and no code is copied. I could make the text views non-clickable in the layout instead, but since they already route to this listener, matching them here is more direct.

I still need to check that each text view actually has setOnClickListener(this) or an XML onClick. If it does not, the new labels never fire. The removead/removeads spelling mismatch is deliberate and matches the real ids. A test should tap each text and check it gives the same result as tapping its frame.